A guest who verifies an account by phone can start a payment, but nothing shows that the payment can be finished. The guest should be able to enter 50.00, choose a new credit card, fill in the card form, review, and reach the success screen reading "Thank you! Your payment of $50.00 was received." The server should record that payment as a card payment of 50.00. Separately, a signed-in payment should appear under Billing History → Payments with today's date. Both are core money paths, so a silent break in either would go unnoticed.

Today the payments tests cover the signed-in payment only up to the dashboard showing $98.75. For guests they cover phone verification, a wrong phone showing the server's message, and reaching the screen where btnChooseNewPaymentMethod is offered. No test takes a guest through card entry, review and success. The card form is filled in two places, addCard and the invalid-card test, each with the same five typeInto calls: number, "Jane Doe", "122029", "123", "43215". Only the card number differs.

Taking a guest all the way through exposes problems outside the test. FormField.isValid checks every rule on a field even when the screen has hidden it with GONE. If the card form hides a field in this flow, which is probably the case, Next stays blocked on an input nobody can see. I will make isValid return true for a container that is GONE. The guest review prompt also fills the transaction-fee row with addressData.receiptDate rather than an amount. It should show the fee formatted through CurrencyFormatter, using StringUtils.toDouble with 0.0 as the fallback. The test harness's push also never tells a started activity who called it. Screens started for a result, which this flow probably relies on, would see no calling activity. I will match the pending started-for-result intent with filterEquals and set the caller on the new activity before setup, as a device would.

For the card form, I will pull the five typing steps into one helper that takes only the number. Then the guest test, addCard and the invalid-card test all fill the form the same way and can't drift apart. I considered giving the helper parameters for name, expiry and the other fields, but no test varies them, so the number alone is enough.

There are a few edge cases. The card summary must read exactly "Credit/Debit Card - VISA" followed by a newline and "**** **** **** 1881". The recorded payment is read from index 1 of the account's payments array. That assumes account 110000000001 already holds one payment, which I should confirm against the seed data. The history check formats today's date as "MMMM d, yyyy" in Locale.US. A run that crosses midnight could fail, which I accept for now.

The guest test should assert each screen in order: PaymentFragment, CardDetailFragment, then ReviewPayBillFragment and PaymentSuccessFragment. It should check the exact success sentence, and on the server side an amount of 50.0 (within 0.001) and a method of "CARD". The extended signed-in test should open Billing, then Billing History, then Payments, and find today's date, so that a completed payment is shown as listed, not just counted on the dashboard.